The Accordion widget, like several other widgets in this UI package, calls the scene2d layer through short, unclear names: the child type is b_2, the base class is e, and calls read as a(...), b(...), c(), i(), u() and long chains of com.badlogic.gdx.e.a.a.a.*. Nobody can tell what a line does without a lookup, and overloads like a(...) hide very different operations. I want these widgets written against the readable libGDX scene2d API (Actor, Group, Actions and their named methods), with the expand/collapse behaviour unchanged.

Right now Accordion extends e and keeps its children as a b_2 array. In the constructor it walks the children from last to first and adds each non-null child for which i() is true, then adds the IconLabel header with b(...). In layout it calls a(x, y, width, height) on itself, a(0, 0, width, height) and b(dpx, dpy) on the header, and for children that are not LayoutHost it calls d(width), e(height) and b(dpx, dpy). When expansion is toggled it calls c() on each child and then either queues an action chain or sets state directly through a(true)/a(false), a(dx, dy) and u().a. These are the scene2d Actor and Group operations, but the names say nothing.

The cause is only naming. Every call has a plain scene2d counterpart: i() is isVisible, b(actor) is addActor, a with four floats is setBounds, b with two floats is setOrigin, d and e are setWidth and setHeight, c() is clearActions, u() is getColor, a(boolean) is setVisible, a with two floats is setPosition, and a(action) is addAction. In the action chains, the static helpers map to sequence, show, delay, parallel, moveTo, fadeIn, fadeOut and hide. I plan a strict one-to-one rename so the behaviour stays the same and the file says what it does.

The risky part is the overloads, because one letter covers several methods and only the argument list tells them apart. b(this.header) is addActor but b(dpx, dpy) is setOrigin. In the Actions helpers, a() with no arguments is show while b() with none is hide. b with one float is delay, but b with a float and an Interpolation is fadeIn and a with a float and an Interpolation is fadeOut. a with four arguments ending in an Interpolation is moveTo, and b with a list of actions is parallel, not sequence. Getting the fade direction wrong would make the accordion fade children in as it closes, so I match each call by its argument count and types, not by letter. The expanding chain becomes show, delay(stagger * i), then moveTo(dx, dy) with fadeIn in parallel. The closing chain becomes delay(stagger * (childCount - i - 1)), then moveTo(0, 0) with fadeOut in parallel, then hide. Both keep sineOut and sineIn as they are.

I could import Actions and shorten the chains, but I keep the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions form. That keeps this a pure rename that is easy to check call by call, and I can tidy the imports later in a separate pass. The imports of b_2 and e become Actor and Group.

This is not local. getActor is part of LayoutHost, so its return type has to become Actor both in the interface and in every implementation. ScaledBatchGroup needs the same treatment, including setTouchable with Touchable.childrenOnly, getChildren, getWidth and getHeight. WinPanel and MessagePanel use the same short forms for setScale, setVisible, setColor, addListener and their action chains. Anything else in the project that references b_2 or e probably also needs a look, or the build breaks.

Compilation is the first check, since a wrong overload often shows up as a type error. The real test should fix the end state of setExpanded without animation. Expanded children should be visible, at their computed dx, dy, with alpha 1. Collapsed children should sit at 0, 0 with alpha 0 and be hidden. With animation, after the actions finish, the same end states should hold. Closing should start with the last child and opening with the first, and each child's pending actions should be cleared before new ones are queued.